The job-details test only proves that details load after a retry when there is no connection. It does not check what follows. Once the job loads, the user should be able to tap the add-photo control and get the media picker dialog. The test should cover that path so it does not quietly break.

The current test creates a job, waits on the dashboard for "No responses yet", and opens job details while offline. It then taps retry, waits for "Kitchen sink drain", and asserts the retry view is gone. It stops there, so nothing checks that the loaded screen can actually be acted on. The natural next step for a user is adding a photo through the add_media control. I'll extend this test rather than write a new one, because getting to a loaded details screen takes setup plus a retry, and reusing that is cheap. The test name should change to describe the whole flow.

After the final load assertion, I'll click R.id.add_media and give the UI a short settle. Then I'll cast the activity to AppCompatActivity and look up the fragment by RbLibFragment.MEDIA_DIALOG_TAG in the support fragment manager. Checking isAdded() pins down that the dialog really attached, not just that a click happened. If the tag lookup returns null, the test fails with an exception, which is fine as a failure signal. The details activity is probably an AppCompatActivity, but that needs a look.